The contacts helper's public methods say "Constants" where they mean "Contacts": applyConstantsPermission and canReadConstants. The misspelling misleads readers and callers and makes the API hard to find. The names should correctly say Contacts across the helper, its callers, the listener's documentation and the tests, with no change in behavior.

In ContactsUtils, canReadConstants only checks whether READ_CONTACTS is granted. applyConstantsPermission requests the "CONTACTS" permission group, with a rationale and a full-screen theme callback, and reports to a ContactsLoadListener. getContactsList calls canReadConstants before it queries the phone content URI. So "Constants" is a misspelling of "Contacts", and it spreads into the Javadoc of ContactsLoadListener and into the test calls. I am doing a plain rename to applyContactsPermission and canReadContacts, not adding deprecated aliases. Callers should move to the correct names. I still need to check whether anything outside the project depends on the old names.

The rename touches ContactsUtils itself, the internal call in getContactsList, the listener's Javadoc, and every caller, which probably includes other files I have to search for. In ContactsUtilsTest, the granted and denied cases only change the method name they call. They should go on asserting the same results: the rows Ann:111, Ann:222 and Bob:333 when permission is granted, and an empty list plus the hint activity when it is denied. That shows behavior has not changed.